The multiwidget views, ButtonFullWidgetView among them, inflate their layouts through a holder named LayoutIds. Its name says nothing about which module owns it. The wallet home sections module should reference its layout resources through a clearly wallet-home-scoped name. Every widget view should agree on that name so no view is left pointing at the old holder.

Right now ButtonFullWidgetView builds its binding lazily. It inflates LayoutIds.wallet_home_button_full_widget into itself and then calls WalletHomeButtonFullBinding.bind(this). The other widget views follow the same inflate-then-bind pattern: spacer, icons, image, text, amount, compound, chip message and additional info. The holder is being renamed to WalletHomeViewIds, so every one of these call sites and imports has to move together. Any view I miss will fail to compile against the renamed holder. Other files in the module that still import LayoutIds need a search too.

The layout identifiers themselves, such as wallet_home_button_full_widget, keep their names. Only the qualifier and the import change, so inflation and the lazy binding behave as before. I'm doing a plain rename rather than a type alias for the old name, because an alias would leave two names for the same thing. A test that inflates ButtonFullWidgetView and checks that the binding resolves its button is probably enough to confirm the wiring still works.